In the car-photo fragment, the field that holds the handler for the submit POST is called uploadHandler. The button it serves is the submit action, and the photo upload is a separate action, so the name misleads readers. The field should be named for submitting. This is part of a wider naming cleanup, and behaviour must not change.

SelectCarPhotoFragment creates a CarSubmitHandler in bindListeners and stores it in the package-visible field uploadHandler. SubmitClickListener then passes fragment.uploadHandler to HttpHelper.post when the submit button is pressed. The comment in bindListeners marks the click listener as "提交" (submit) and keeps "上传照片" (upload photo) apart. The comment in onCreateView also refers to uploadHandler. So the field name names the wrong action. Renaming it to submitHandler makes it match both the handler class and the listener.

This is a plain rename. I update the declaration, the assignment, the comment about ordering in onCreateView, and the access in SubmitClickListener. The field is package-private, so other classes in the package could read it, and I still need to search for any other reader. No behaviour changes, so the check is that the code compiles and that tapping submit still posts through CarSubmitHandler.